The rainbow sticker draws only five of its six stripes: the innermost violet arc is missing, so the pride flag looks wrong. Each stripe is drawn as a nested half-circle, and the stripes are spaced too widely for the sticker's width, so the last one gets no room. All six colors should appear, from outer red to inner violet, at any sticker size. A render test should catch this, because the bug goes unnoticed when no one looks closely at the picture. Existing theme render checks should keep passing.

In `rainbow`, each stripe's stroke width is `band = width * .09f`, and stripe i is inset by `0.05w + band/2 + i*band` on each side. At w = 100 that gives insets of 9.5, 18.5, and so on up to 54.5 for the sixth stripe. I take the arc's box width to be roughly the width minus twice the inset, which matches the comment: stripe 0 has inset 9.5 and a box 81 wide. By that reading the fifth stripe's box is only 9 wide, and the sixth would be negative. So the violet arc has no room and never shows. The spacing is a fixed fraction that was never tied to how many colors `Pride` holds.

The fix I want derives the band from the stripe count: `band = width * .4f / Pride.size`. The stripes then span 0.4w together, and starting from the 0.05w margin the innermost box stays positive no matter how many colors the list holds. Another way would be to shrink the constant by hand, say to .07, but that would break again if a color were added. Clamping or skipping stripes with negative boxes would only hide the bug. With six colors, band ≈ 6.67 and stripe 0's inset is ≈ 8.33, so its box is about 83.3 wide. I'll update the comment in `rainbow` to give those numbers and to say why the innermost box stays positive.

For the test, `ThemeRenderTest.render` currently composes a fixed column (top bar, profile cell, bubble, error state) and returns only the pixel at (1, 1). I'll change it to take an optional `@Composable` content lambda whose default is that same column, and to return the whole `Bitmap`. `themeFollowsThePreference` then calls `getColor(1, 1)` itself, and its expected colors stay the same. The scene setup, the `LocalContext`/`LocalConfiguration` providers and the `try/finally` close also stay as they are; `CruisingTheme` simply receives the passed content. This needs imports for `Composable` and `StickerArt`.

The new test renders `StickerArt("rainbow", 100.dp)` under the light theme and samples x = 50 from y = 0 to 65, down the middle of the arcs. The arcs' tops start at about 15% of the height plus the inset, so by my estimate the outer red stroke sits near y 20–27 and the inner violet one near y 53–60, both inside that range. Each stroke is several pixels thick, so at least one interior pixel should carry the exact opaque color despite anti-aliasing on the edges. If the sticker's density scaling turns out not to match 100 px, the sampled range needs another look.

The assertion filters the six expected ARGB values down to the ones present in the column and requires all six to be there. This checks that every stripe shows, not their order, which is enough to fail today when violet is missing and to pass once the band is derived from `Pride.size`. A mid-column sample avoids any dependence on where an arc ends horizontally.